AppUtils exposes the same helpers under many interchangeable names, such as several validators for "field not empty" and several setters for a field error. Callers pick names at random, which makes the code hard to read and search. Each helper should have one name, used the same way everywhere, with no change in behaviour.

Here the server-error handler walks the form bindings. For each visible InputLayoutBinding or SpinnerFormBinding it runs AppUtils.validateField on the input layout. When fieldName matches getKey2 or getTextFieldKey, it puts the message on that layout with AppUtils.setFieldError. Bindings whose root is GONE are skipped. validateField is one of several names for the same not-empty check; other screens call checkInputLayout or validateInputLayout for it. So I point every caller at validateNotEmpty rather than keep aliases that just forward, because the aliases are the problem.

For the error setter, the name setFieldError now belongs to the (layout, context, flag) form used by the inbox screen. So this message-based form goes to showLayoutError, giving each name one meaning. The aliases are being deleted from AppUtils, so every caller in the project must move in the same step, and I still need to search for leftovers. Nothing should behave differently: hidden fields are still skipped and the matching key still shows the server message. A test should pin that down, but mostly a clean compile with no alias left is the check.